The taxi fare-failed screen, and several other screens that create rewards view models (biometrics, QR code, tickets disclaimer, rate-app and others), get their view-model factory from Base64Utils.rememberFactory, an unrelated helper that hands back a RewardsViewModelFactory. These screens should use the standard Hilt-backed factory for the current ViewModelStoreOwner, so view-model creation follows the usual dependency-injection path and no longer depends on that helper.

Today TaxiScreen gets a ViewModelStoreOwner, logs through Logger2 and returns if there is none, and otherwise calls Base64Utils.rememberFactory(lifecycleOwner, g10) to get a RewardsViewModelFactory. It then picks creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. After that it builds the view model and casts it to FilterContinuation. Getting a factory from a Base64 utility class is an odd dependency. I'll use HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, g10, 0) instead, which is the Hilt navigation-compose helper for a composable. The trailing 0 is the changed-flags argument that composable calls take.

That helper returns ViewModelProvider.Factory, so the local variable has to take that type rather than RewardsViewModelFactory. I'll keep the owner check, the creation-extras selection and the cast exactly as they are. The Base64Utils import goes away, and HiltViewModelKt and ViewModelProvider need imports. The same swap is needed in the biometrics, QR, tickets-disclaimer, TelteNix and rate-app screens. A few of them also touch composition-local lookups nearby. A test should check that the screen still resolves its FilterContinuation view model through Hilt when an owner exists, and still bails out with the log message when none does.